The text directory watcher sends the same file into the pipeline more than once. Saving a text file usually raises a create event and then one or more modify events, and each event starts the pipeline again. The result is duplicate QR images for a single file. A file that has just been created and is still empty also gets sent, even though there is nothing in it to encode. The watcher should send each file once, after it has content, and again only when it actually changes. When it stops, it should also release its watch service.

Right now the watcher registers for ENTRY_CREATE and ENTRY_MODIFY. For every event it resolves the child path against the watched directory and schedules a pipeline iteration on it. The comment above the registration admits that a file written in several steps raises several events, and that each one sends the file again. Writing a file in place, create and then write, therefore produces at least two sends. The first of these can happen while the file is still zero length. Separately, the WatchService is never closed, neither when the loop is interrupted through killLoop nor when it breaks out normally.

I want a small filter inside the loop, and I don't want a timer or debounce. It keeps one string, lastSent, made of the resolved path, its lastModified time and its length. An event is skipped if the file's length is 0 or if that string equals the one sent last; otherwise lastSent is updated and the file is sent. Using time plus length catches real rewrites, and a file that has disappeared reports length 0, so it is skipped too. Remembering only the last file is enough for the create-then-modify burst on one file, which is the case that matters. Alternating edits between two files will still each be sent, and that's acceptable. I'll close the watcher quietly with IOUtils.closeQuietly on both exit paths, before endLoop. The image directory watcher has the same duplicate problem and needs the same filter and close. Its rename wait also should not spin on a file that no longer exists.

A test should drop an empty file, then write a file in place. It should expect exactly one image for the written text, no image for the empty file, and a watcher that keeps running afterwards.